HiServiceManager.getGlideUrl builds the token-carrying image URL with Glide types under unclear one-letter names such as g and j.a_2. It should use Glide's documented public types, so the code is readable and builds against the normal Glide library, while image requests behave the same.

Today getGlideUrl concatenates syncGetPesUrl() with "pes/api/v1/asw/redirect/url?picUrl=" and the origin URL. It wraps the result with a "token" header, built through a builder reached via j.a_2. Those names say nothing and probably do not resolve against Glide's published API. The fix is to express the same thing with GlideUrl and LazyHeaders.Builder, using addHeader and then build. I am keeping the URL string and the header name and value exactly as they are. A thin local wrapper would keep the opaque names alive, so I am not adding one. Renaming to the real types is the direct fix.

The app's Glide module is being moved to AppGlideModule and registerComponents in the same way. It will register the OkHttp loader for GlideUrl.class with registry.replace, so the returned objects still reach that client. Callers of getGlideUrl now receive a GlideUrl and still need a look so they compile. It is also worth checking how LazyHeaders handles a null token. A test should confirm that toStringUrl() matches the composed URL and that getHeaders() carries the token value.